If someone leaves the pay page while it is still polling for the payment result, the next payment on a fresh pay page gets fewer result polls than it should. It should give up early only because of its own polls, never because of leftover count from an abandoned page. The test suite should also cover this case.

In YSPayManager, release() cancels the queued poll but keeps mCount and the listener. So when a user walks away from a pay page partway through polling, the counter still carries those polls into the next payment, and that payment hits its limit sooner. The fix belongs in release(): it should set mCount back to zero as well as removing the callback. Resetting at the start of each payment is the other option, but release() is where polling is already torn down, and the listener is left in place as before. Its doc comment needs to say that the counter is now reset.

In OrderPayTest I open a pay page with WeChat missing, start getPayResult, and step through five polls. Then I wait for the reply of the poll that is still running, so it is not cut off mid-request, and tear the activity down through controllers. After that, the existing pay2 flow must still get its nine nextPoll steps. To wait for a reply without ticking time forward, I split the reply wait out of nextPoll into its own pollReplied helper, which nextPoll then calls.